Some callers read an episode's season under the name `index`, but `QuoteEntity` offers no field by that name, so code written that way cannot get the season. The entity should expose the season under that alias as well, consistent with how it already exposes other alias names.

`QuoteEntity` already holds several of its values under more than one name so that callers with different conventions can read them. Its Javadoc lists them: `number` for episode, `title` and `episodeTitle` for name, `imageUrl` for thumbnail, `airDate` for released and `key` for id. The constructor fills each alias from the same parameter as its primary field, so `number` is assigned from `episode`. The season has no alias, so a caller expecting `index` has nothing to read. The simplest fix matching the existing pattern is another public final int, `index`, assigned from `season` in the constructor. Adding an accessor method would work too, but it would break the class's convention of plain final fields.

I also update the Javadoc so the alias list names `index = season`. Other files probably need changes as well, such as the callers that read `index`, and those still need checking. A test should construct an entity and assert that `index` equals the season passed in and stays separate from `number`, since the two names could easily be mixed up.